In MainTest, one test reaches into Main's private "thread" field through reflection and writes the reflection type out with its full package name inline. That is inconsistent with the rest of the file's imports and makes the test harder to read. Clean it up without changing behaviour.

The test calls main.onResume() directly so nothing runs the main looper first. It then uses reflection on Main.class to fetch the declared field "thread", makes it accessible, and joins the Thread before asserting that label(2) is "Quick Uninstall". The field's type is written as java.lang.reflect.Field at the point of use. Every other type in the file appears to come in through imports such as java.util.concurrent.TimeUnit and java.util.function.BooleanSupplier. The inline qualified name is the odd one out and adds noise to an already fiddly line.

I'll add an import for java.lang.reflect.Field next to the other java.* imports and use the short name in the declaration. This is purely cosmetic: the field lookup, setAccessible and join stay the same, and so does the assertion. Nothing else in the file needs to change. No new test is needed; the existing one still has to compile and pass unchanged.